A push notification that is saved as JSON and loaded back loses its picture. The image reads as empty after the reload. Stored or reloaded pushes should keep their image URL, so notifications look the same after a round trip through JSON as they did when they arrived.

PushData.toJson writes the image value under the key "image". Its doc comment says so, noting that the image goes under "image" and not "imgUrl". The JSON constructor reads the picture from "imgUrl", which is also the key the test builds a push with. Any push that goes through toJson and back through new PushData(json) therefore comes out with no image. One option is to make the constructor also accept "image". I would rather have toJson emit "imgUrl", because then writer and reader share one set of keys. I still need to check whether anything else reads the "image" key from stored JSON. Pushes already persisted under "image" would probably still load without a picture.

Alongside the change, the doc comment should say that the keys match what the JSON constructor reads. In CloudPushTest I'll add a round-trip test. It builds a PushData from JSON with title, msgContent, imgUrl and sendTime, then asserts that getImage is the same after toJson and reconstruction.